The settings screen opens the system Bluetooth settings through a privately declared copy of the intent action string instead of the framework's own definition. Other screens have the same problem, using raw literals where platform or service constants exist. The activity should rely on the platform definition, so the code reads clearly and cannot drift out of step with Android.

Right now NewSettingActivity2 declares its own private static final ACTION_BLUETOOTH_SETTINGS holding "android.settings.BLUETOOTH_SETTINGS". It uses it in two places: the positive-button handlers of two confirmation dialogs. In each, confirm calls startActivity with a new Intent built from that string, and cancel does nothing. The value is the same one the framework exposes as Settings.ACTION_BLUETOOTH_SETTINGS. The local constant is a hand-copied duplicate that a reader has to check against the platform.

I'll import android.provider.Settings, point both dialogs at Settings.ACTION_BLUETOOTH_SETTINGS and delete the private field. I'm not keeping the field as an alias, because an extra name adds nothing. The intent string stays identical, so both dialogs behave as before, and that is what a check should confirm: tapping confirm still opens Bluetooth settings and cancel still only dismisses.

The same cleanup fits elsewhere. In MyWatchActivity, commandMode is compared against 1, 2 and 3. I'll compare it against the BLEService constants instead, which probably hold those same values; I need to confirm that in BLEService. In NewNotificationActivity, I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, keeping the same conditions.